The unlock-free-shipping bottom sheet can't be built yet. Its layout is written in the side-based infix style, such as `view.topSide toTopOf other margin dp(8)`, and the constraints builder doesn't accept that. Screens therefore can't show how far a price is from the free-shipping threshold. I want the builder to support this style so the sheet compiles and a screen can open it for a given price.

The constraints builder exposes commands that take the side as an explicit first argument. For example, `toParentTop(side)` connects the side's id to the parent's top and returns a `MarginableAfterCommand` for an optional margin. Rather than rewrite the dialog's layout into that call form, I'll add infix forms inside `ConstraintBuilder`. `View.startSide`, `endSide`, `topSide` and `bottomSide` wrap `idOf(this)` in the matching `ConstraintSide`. Each infix function then delegates to the existing command, so the connect logic stays in one place. Because these are member extensions, they only resolve inside a builder block and don't leak onto every `View`. An extension with receiver `ConstraintSide.VerticalSide` compiles to the same JVM signature as `toTopOf(side, view)`, so each needs its own `@JvmName`. `toEndOf` takes an `IconView`, which is narrower than the others; I'm keeping that to match the existing command, though it's worth a look. I should also check that `idOf` gives a usable id for views that have none yet.

Alongside this, `BaseFragment` gains a `showUnlockFreeShipping` method. It does nothing while no country or threshold is stored. The dialog is adjusted to the current base-dialog and toolbar API. A Robolectric test should open the sheet at one below the stored threshold and expect "left to unlock free shipping". At the threshold it should expect "Enjoy your shopping!".